In MainActivity, the update listener is registered in onCreate but unregistered in onStop. Once the user leaves the screen and comes back, updates are no longer reported. Registration should pair with the onStop removal so that every visible period has the listener attached.

Right now onCreate starts the update-info task, posts its result through the main-thread executor to updateInfoListener, and then calls updateManager.a(updateListener). The comment there says the listener is removed in onStop. onCreate runs once per instance, but onStop can run many times, after any stop-and-restart cycle. When the activity returns to the foreground after being stopped, nothing attaches updateListener again, so update callbacks are lost.

I'll move the registration into an onStart override that calls super.onStart() first and then updateManager.a(updateListener). That mirrors onStop and keeps exactly one registration per visible period. I'll leave the update-info task in onCreate, since it only needs to run once. I'll correct the comment to name onStart.

A test should stop and restart the activity, then check that an update event still reaches updateListener. It should also check that repeated cycles don't leave the listener registered twice.